Several public methods and fields in the bill and credit-card screens have misspelled names, such as pubWindwoClose, setLoadingLoayout and netLoadStade. The misspellings spread to every caller and comment that uses them, which makes the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In the bill fragment, pubWindwoClose dismisses the popup and sets popWindow to null. A comment above the popup-building code refers to it by that same misspelled name. setLoadingLoayout hides the no-records layout and the expandable list and shows the loading layout. The bill activity has the same two methods. The click listeners call them, and the activity and the credit-card screen both keep a netLoadStade field. The typos are only in identifiers and comments. Nothing is wrong at runtime, but anyone searching for "Window" or "Layout" misses these methods.

I am renaming them outright to pubWindowClose, setLoadingLayout and netLoadState rather than adding correctly named aliases, because every caller is inside the project and these are not a public API. Every call site has to change at the same time, including both item-click listeners, and so do the comments that name the old identifiers. Otherwise the build breaks or the comments go stale. I still need to search the rest of the project for remaining references. The compiler is the real check. The only thing a test needs to confirm is that closing the popup and showing the loading state still work as before.